The wallet request client config still builds its autocomplete settings with the old autocomplete builder and `SuggestionKey` constants. Other client configs are moving to `SuggestionSource` and a shared social-affinity event-source builder. The wallet config needs to follow so every config is wired the same way and keeps building once the old types are retired.

The wallet config currently calls `setAutocomplete` with an `AutocompleteBuilder`. It fills four slots from `SuggestionKey`: the WALLET_REQUEST autocomplete-person, suggestions-person, autocomplete-field and suggestions-field values. The Maps sharing config and `ClientConfigs` are getting the same swap, to `SocialAffinityAllEventSourceBuilder` and `SuggestionSource`. I'm doing wallet in the same pass so nothing is left on the old path. I first need to confirm that `SuggestionSource` has constants with the same four WALLET_REQUEST names.

I'm keeping the existing setter names, such as `setAutocompletePersonSource` and `setSuggestionFieldSource`, rather than calling the score setters directly. `RankingSignalsBuilder` is getting final convenience methods under those names, and the new builder probably derives from it, so the call sites stay readable and almost unchanged. Those aliases map person autocomplete to the email score, person suggestions to phone, field autocomplete to profile, and field suggestions to group. A test should check that the built wallet config puts each WALLET_REQUEST source into exactly that slot. A crossed mapping would compile cleanly but rank the wrong data.